The ad library's loaded-ad type is named NativeAd2. The name says nothing and suggests a second native-ad variant. It should have a name that says it is the ad handed back once loading succeeds, used the same way by every listener and every caller, so the load callbacks read clearly.

Today NativeAdLoadListener.onLoad and AdAdapterListener.onLoad and onAdImpressed all take a NativeAd2. Consumers like this header view's anonymous listener and HomeFragment read adNode.slotId and adView from it. The "2" carries no meaning, and the type is really just the loaded result of a load. A plain rename to LoadedAd fits best. Adding a second type beside the old one would only split callers between two names. A typealias would keep the confusing name alive.

Since this is a rename of a public interface, every implementer and every call site has to move at once, or the build breaks. That means the listener interfaces, the overrides in this view and in the other screens, and helpers such as onAddAdView. The classes that implement the interface inside the library probably need updating as well. Behaviour should not change. A compile of the demo app plus a load that still delivers the slotId and the view is the thing to confirm.